ButtonView no longer lines up with the rest of the game. It reads its normal and pressed images from intro-screen fields that aren't what the intro screen now exposes, and it gets its record-store key from a helper that has moved. It should draw the hurdle images and keep saving and loading records with a matching key.

Today `reset` pulls `buttonImage` and `buttonPressedImage` from `host.introScreen` on every reset. The record-store load and save paths each build a `Core.Cipher` from `Keys.decryptText().getBytes()`. Other parts of the project are being renamed in the same pass. `TrackRenderer` now reads `bottomGrass`, `topGrass` and `finishImage`, and `ChartPanel2` reads `runners` and `playerRunner`. So the intro screen's image fields have new names, and the key text now comes from `FlagAction.decryptText()`. I am pointing `reset` at `hurdleImage` and `hurdleMissImage` and both cipher sites at `FlagAction`. I am not adding alias fields, since the other callers are moving to the new names too. The images are still fetched on each reset, as the doc comment says.

Both cipher constructions must use the same key, or saved data won't read back. `Cipher.decrypt` returns input it can't parse unchanged, and a wrong key gives garbled bytes rather than an error, so a mismatch wouldn't show as a failure. Note that the load loop reads only record 1.

A test should save data and load it back to check the strings match. It should also check that after `reset` the view holds the intro screen's current hurdle images and is not pressed.